Every observer of `dictionaryMap` casts each dictionary list it reads, some with raw `(List)` casts and some with explicit `List<LinkedTreeMap<String, String>>` casts. That is noisy, inconsistent, and raises unchecked or raw-type warnings. The dictionary lists should be readable without any cast at all, with their element type carried through from the LiveData itself.

Right now every observer on `driverRegisterViewModel.dictionaryMap` pulls lists out of the map with a cast. Here that means `deliveryStatus`, `fuelType` and the `fuleCode` key. That only makes sense if the map's value type is loose, probably `Object` or a raw `List`. So the cast is the only thing standing between the LiveData and the typed fields such as `deliveryStatusList`. The cleaner fix is to give `dictionaryMap` a concrete type, probably `Map<String, List<LinkedTreeMap<String, String>>>`, so `get` returns the right list directly. Adding `@SuppressWarnings` at each call site would only hide the problem.

The declaration in the view model still needs a look, and so does wherever it posts its value. The typing has to match what Gson actually produces. Every observer loses its cast in the same change, though a leftover cast would still compile. `getFileMap()` in the unbind screen gets the same treatment for `List<FileInfoBean>`. Runtime behaviour stays the same: the request chain and the null handling of `get` are untouched. A test should confirm that each typed list still holds `LinkedTreeMap` entries after real JSON parsing.